The coroutine lambdas return an unclear unit placeholder, o6.m_2.a, in their entry paths and results. Readers cannot tell what that value is. These classes should use the standard Kotlin unit value everywhere, so the code says what it means and reads consistently.

PlayerSelectionRefresh's c boxes the Integer, calls create, and then runs invokeSuspend with o6.m_2.a as the initial result. invokeSuspend returns that same value whether or not it notifies the adapter at the active position. The value is a unit marker, but the name o6.m_2.a does not say so. The same reference appears in many sibling lambdas: PlayerSelectionAdvance, ThreeDButtonReveal, PlaybackStateCollector, CounterCoroutine through an import, and the callback classes. I want one clear spelling for it, and that is kotlin.Unit.INSTANCE.

I could wrap the marker in a local helper or constant, but that adds a new name instead of using the one every Kotlin reader already knows. I am changing only the value reference. The guards, the boxing and the casts stay as they are. The open question is whether o6.m_2.a really is the same object as Unit.INSTANCE. Callers may compare a result against it, so I still need to check that before I assume the behaviour is unchanged. A test should confirm that c returns kotlin.Unit.INSTANCE and that notifyItemChanged is still called only when activePosition is within the range 0 to itemCount.